Two of the request methods in CashApi go quiet when something goes wrong. If the server reports a non-success status, sends no data, or sends data that cannot be decrypted, the caller's callback is never told. The screen waiting on the answer just hangs and cannot show an error or move on. Every outcome should reach the callback, with the server's message passed along where there is one. Separately, reportBonusCallback leaves out taskCode and uuId whenever slot is empty, so those reports reach the server incomplete. Both fields should always be sent.

Two response handlers in CashApi follow the same pattern. They read the "result" object from the response. They go on only when it is non-null and its "status" is 1. Then they take "data", RSA-decrypt it with the embedded public key, and call callback.onSuccess with the plaintext. Every other path just returns or falls off the end. An empty data string returns early. A decryption that leaves decrypt null or empty returns early too, and the InvalidKeySpecException catch only prints a stack trace. A missing result object or a status other than 1 has no else branch at all. In each of these cases the caller's ApiCallback gets neither onSuccess nor onError.

That is the cause of callers that hang. Anything that shows a spinner, or holds a flow until one of the two callbacks fires, has no way to leave that state. The fix is to make each branch end in exactly one callback call. For empty data I report "empty data". For a failed decrypt I report "decrypt failed". For the status check I add an else branch that passes result.optString("msg"), or null when result itself is missing. This is a plain "one terminal callback per request" rule. I keep the existing structure rather than reworking the handlers into a shared helper. The two handlers are near copies, and factoring them out would be a broader change than the bug needs. Parts of the handlers outside the hunks I touch, such as the transport failure path and any exception thrown while parsing the JSON, still need a look to confirm they also report. I won't assume they do.

Callers now get onError in cases where they used to get nothing, so existing implementations need checking. They must tolerate a null message, since that is what the no-result case sends. A caller that treated "no callback" as a harmless no-op will now see an error, and its UI should react to that in a sensible way. The two fixed strings are for diagnosis. They are not meant to be shown to users as they are.

The second problem is in reportBonusCallback. The only guard is !TextUtils.isEmpty(slot). Because taskCode and uuId are put inside the same guarded block, they are dropped along with slot whenever slot is empty. The encrypted payload then carries none of the identifying fields. I restructure it so one try covers all three puts. Only slot stays conditional, and taskCode and uuId are always added. JSONObject.put with a null value removes the key rather than failing. So a null taskCode or uuId should simply mean the key is absent, which matches how those fields behaved before whenever they were written.

For tests, each of the two decrypting requests should be checked against four server answers: success with valid data, success with empty data, success with data that does not decrypt, and a non-1 status carrying a msg. The test should assert that exactly one of onSuccess or onError fires, and that onError receives the server's msg in the status case. A response without a result object should produce onError with a null message. For reportBonusCallback, a test that passes an empty slot should confirm that taskCode and uuId still appear in the request. That means decrypting the payload on the test side or checking what reaches the fake server.

The feed banner tests that are changing alongside this probably depend on the same guarantees. A self-served ad whose fetch returns an empty answer should report no show or click events. So whatever sits on top of these callbacks must treat an error as "no ad" and must not stay stuck waiting.